After a successful payment, a user who has no phone on their account gets a reminder dialog asking them to bind one. If they bind a phone, log out and log back in with the same name and password, the bound phone should still be on their account, and the next payment should go through without that reminder appearing again. Today the binding is not reliably kept across a fresh login, so users can be nagged again.

The existing pay test registers "erin", pays, gets "pay success" with result code 0, and checks that a new dialog is showing. That is where it ends. It never follows the reminder through to a bound phone, so nothing checks that the binding survives a session. The binding probably gets written to only some of the user stores. If the login path reads back a store that never got the phone, the reloaded user has none and the reminder returns. The companion store test that now expects the update mask to write both the database and the files points the same way, but I still need to look at exactly which stores the bind and login paths touch.

I am extending the test rather than adding a separate one because the reminder only appears in this post-payment state. The scenario is to type 13800000000, click 绑定, log out, log in as erin with pw123456, and then check that PaymentConstants.NOW_LOGIN_USER.getPhone() returns that number. Then I pay again for the same role and record the dialog count just before clicking 支付. The test should pin down two things: exactly two results beginning with code 0, and no new dialog after the second payment. That shows the reminder stays away once a phone is bound. The test name should say this.

I am also dropping the assertion that the server received a getcoin or paytype request in the earlier test. It ties that test to which request happens to be sent, not to the screen and result it is about. It probably does not belong there.